In WallPagerImmersiveFragment, the injected PostElementFactory field is named immersiveWallTracker. That name suggests a tracking component, which it is not. Readers of the fragment and of the component wiring are misled. The field should carry a name that matches its type and purpose, with no change in behaviour.

In the fragment, the @Inject lateinit field of type PostElementFactory is called immersiveWallTracker. The component's inject method for WallPagerImmersiveFragment.EntryPoint builds a new app.ui.postweb.PostElementFactory from application and getSubscriptionRepository() and assigns it to that field. It then passes the same field into the GroupDetailViewModel constructor inside the viewModelProvider lambda. The name hints at analytics tracking, but analytics has its own field, analyticsEventsFacade. That mismatch is the whole problem. I'm renaming the field to postElementFactory so the name reflects its type.

The component writes the field directly, so the rename has to happen in the component too. That means both the assignment and the lambda reference, since the lambda reads the field off entryPoint. Any other reads of immersiveWallTracker inside the fragment or its subclasses probably exist and still need a look so they compile after the rename. Behaviour should not change: it is the same construction, and the same instance still reaches the view model. A test that injects the entry point should check that postElementFactory is set and is the instance given to GroupDetailViewModel.